The inventory repository contract is stricter than its callers. The store product use cases pass the cached guest store id, an optional search query and sort key, and filter maps with nullable values. The repository methods require non-null strings for these ids, queries, sort keys and sort-option maps. The search-history savers require a non-null list. As a result, callers such as the paged store and official-store-group product loaders do not build against it. I want the repository to accept these values as nullable, so that a missing guest store or an empty query still reaches the data layer and nobody invents placeholder values.

Right now `InventoryRepository` declares most of its store and search parameters as plain `String`. That covers `sessionStoreId` and `targetStoreId` on `observeProductsByStore`, `currentStoreId` on `observeProductsByStoreGroup`, and the ids on `fetchPopularProducts` and `fetchPopularOfficialStoreGroupProducts`. It also covers the `query`/`storeId` pairs on the recommendation searches and `storeUuid`/`queryMap` on `getSortOptions`. The callers don't have values of that shape. `ObservePagedStoreProducts` fills its `storeId` from `getGuestStoreAddress()`, and elsewhere the same address's `storeId` gets `?: ""` or `.orEmpty()`, so it is nullable. The query is `params.query.takeIf { !it.isNullOrBlank() }`, which is null by design when blank. `ObservePagedOfficialStoreGroupProducts` passes `address.storeId` straight into `observeProductsByStoreGroup`. These calls cannot type-check against the current signatures.

The cause is a mismatch between a repository written as if every id were always known and use cases that deal with a guest whose store may not be resolved yet. There are two fixes. One is to keep the interface strict and push `.orEmpty()` into every caller, as `CheckNearbyStoreHome` and `GetNearestStoresSectionData` already do for their own calls. The other is to widen the interface. I'm widening the inventory methods. Sending empty strings for an unknown store or query probably changes what the request carries compared with leaving the value out, and scattering coercions across use cases hides that decision. `ObservePagedStoreProducts` still sends `params.storeId.orEmpty()` as the session store. Whether that should also pass null is worth a follow-up look, but the nullable parameter lets it pass either.

The defaults stay as they are. `observeProductsByStore` still has no defaults for the ids, `sortKey` or `query`, so every caller must state them explicitly even when the value is null. I'm rewording its doc comment to say exactly that, instead of "must be given" and "required strings". The `getSortOptions` comment should stop saying its keys and values "must be" non-null, since the map itself becomes optional. The entries keep non-null `String` keys and values. `isOfficialStore` on `getSearchRecommendations` stays non-null, and so does `storeGroupId` on the popular official-store-group call.

`saveSearchHistory` and `saveSearchHistoryForOfficialStore` will take a nullable list but still return a non-null `List<SearchHistory>`. The implementation has to decide what a null input yields: probably the existing stored history or an empty list. I still need to look at it. Along the same lines, filter maps are `List<Map<String, Any?>>`, and `ObservePagedStoreProducts` now keys them with `filter.key.orEmpty()`. An empty-string key is possible there and should reach the request as-is.

Beyond this interface, the implementing repository class needs matching signatures, and any fakes or mocks in tests need them too. The callers also use parameter names the interface doesn't have, like `productParams`, `searchTerm`, `latitude` and `requestingStoreId`. They need renaming to `filters`, `query`, `guestLatitude`/`guestLongitude`, `currentStoreId`/`sessionStoreId`/`targetStoreId` and `isOfficialStore`. `FilterListRequest.filters` should accept nullable map values so the filter lists line up with the repository type. The service or API layer below the implementation probably needs its own parameters relaxed as well, and I'll check it.

Tests should pin down a few things. A null guest store id reaches `observeProductsByStore` as `targetStoreId` unchanged. A blank query arrives as null rather than an empty string. `ObservePagedStoreProducts` routes to `observeProductsByStoreGroup` with `isOfficialStore = true` when `storeGroupId` is non-null. For the history savers, a test should fix what a null list returns, so that behaviour doesn't drift between the regular and official-store variants.